The debt lawsuit wizard screen names its step constants through a single-letter object, `W`. Every `when` branch, guard and KDoc line reads like `W.AMOUNT` or `W.GOD`. Anyone new to the file has to go looking for what `W` means. The one-letter name is also easy to mistype and hard to search for. The step holder should get a descriptive name that reads on its own at every call site. The screen's behaviour must not change: the same step order, titles, back handling and amount validation.

Today `DebtLawsuitScreen` keeps its current position in an int state that starts at `W.START`. The whole flow hangs off constants in an internal object called `W`. `next()` runs the amount scope check when on `W.AMOUNT`, advances while `step < W.GOD`, and otherwise calls `onBack()`. `goBack()` leaves the screen only from `W.START` and otherwise decrements. The title `when` and the body `when` both branch on these constants. The KDoc at the top also describes the flow as `W.START … W.GOD`. Nothing is broken. The issue is that `W` tells a reader nothing, and it is painful to grep.

I'm renaming the object to `WizardStep`. That name says what the values are without adding much length at the call sites. I considered turning it into a Kotlin enum, since the values are a closed ordered set. The code leans on int arithmetic, though: `step += 1`, `step -= 1`, the `<` comparison, and a `mutableIntStateOf` holder. The object's own doc says the values run without gaps from 0 to 13, one per constant, and the stepping logic depends on exactly that. An enum would mean reworking state storage and navigation, and that goes beyond a naming fix. A typealias or import alias (`import ... as W`) would keep the short name alive and defeat the point. So this stays a straight rename that keeps the `const val` members and their values.

In this file every reference moves to the new name: the KDoc, the initial state, both guards in `next()`, the check in `goBack()`, every title branch and every page branch. The title `when` still falls through to "规则审计" in its `else`. That `else` presumably covers `GOD`, and it needs no edit. The object lives in another file in `com.galnonex.app.ui.debt`, and its declaration changes there to `internal object WizardStep`. Its doc comment about gapless values carries over unchanged. Since the object is `internal`, only code in the same module can reference it. I still need to search the module for any other `W.` usages, such as tests or preview composables, that would stop compiling. A plain text search for `W.` will be noisy, so I'll let the compiler find the leftovers.

Edge cases are limited because no values change. `START` stays 0 and the step arithmetic is untouched, so the back stack behaves the same. Back from the first page still exits, and forward from `GOD` still calls `onBack()`. The amount validation still keys on the same constant, so `SmallDebt.scopeMessage` runs at the same point and blocks advancing the same way. The `remember` state is not persisted across process death by name, so the rename can't break any saved state.

A test worth having, if none exists, would pin the invariant that the object's doc promises. It would reflect over or list the constants of `WizardStep` and assert they cover 0 through 13 with no duplicates. It would also assert `START` is the minimum and `GOD` the maximum, so a future reorder can't silently break `next()` or `goBack()`. A UI test could walk the wizard forward from `START`. It would check that the amount step refuses to advance when `scopeMessage` returns an error, and that back from the first page invokes `onBack`. That confirms the rename left navigation intact.

Beyond that the work is mechanical. The compile step does most of the verification, and reviewers only need to confirm that no constant values moved.